Several screens in the van sales and data analysis area still read the company ID and the user's "view location quantity" setting through explicit getter-method calls such as getCompID() and getUserSetting().isViewLocationQty(). The rest of the Kotlin code uses property access. These call sites should read the same values in the idiomatic Kotlin way. That keeps the code consistent and keeps it building as the database and settings managers move to property-style accessors. Opening, stock setup, closing, printing and the analysis charts must behave exactly as they do now.

In the van sales screen, dbManager.getCompID() is called twice: once when posting the salesman opening through apiM.getVanSalesOpening, and once when setting up opening stock through apiM.getVanSalesOpeningStk. getVanSalesStkList is called three times, each with setM.getUserSetting().isViewLocationQty() and the user's location. One call is in the closing post, and two are inside withContext(IO) blocks that build stock lists for printing and reporting. The analysis screen does the same thing with getCompID(), both in its SQL WHERE strings and in the "compID" intent extra. These calls are getter-style. If DatabaseManager and the settings manager expose these values as Kotlin properties, which is probably where they are heading, the method-call form stops compiling from Kotlin.

So I will switch each site to property syntax: dbManager.compID, and setM.userSetting.isViewLocationQty. The boolean keeps its "is" name under Kotlin's accessor rules, whether it is backed by a Java isViewLocationQty() getter or by a Kotlin val. That makes the new form valid either way. I could pin the old method names on the managers with JVM name annotations, but that only keeps an un-idiomatic call shape alive for no gain. Changing the callers is the smaller and cleaner step.

Nothing changes at runtime. The same ID reaches the API calls, the query strings and the intent extras, and the stock lists are built the same way, including the ones on the IO dispatcher. Other callers of these accessors elsewhere in the project still need a look so that none is left on the old form. The build is the main check: a compile failure is exactly what this change prevents. Beyond that, a test should confirm that the company ID passed to the opening APIs and into the analysis queries is unchanged, and that getVanSalesStkList still receives the user's current view-location-quantity setting.